The contact-picker handling in FullScreenWebViewAct keeps the content resolver in a local variable with the garbled, unclear name `reContentResolverol`. The same name appears in the other web view activities. It should have a clear, conventional name, so the contact lookup code reads plainly and is consistent across these screens.

In the contact-pick result handler, the code gets a ContentResolver from getContentResolver() and stores it as `reContentResolverol`. It then reads the picked contact's display name and `_ID` from a managedQuery cursor. Finally it uses the resolver to query Phone.CONTENT_URI for that contact's phone number. The variable's name is unclear and says nothing useful. The same name shows up in PubliceX5WebviewAct and WebViewActivity, which follow the same pattern. The fix is a pure rename to `contentResolver` at the declaration and at its single use in the phone query. Nothing else in the method depends on the name.

I'm keeping this to the rename on purpose. The surrounding code has other things worth revisiting later: the deprecated managedQuery, the selection built by concatenating strings here while the other activities bind `contactId` as an argument, and unchecked cursor results. Mixing those in would turn a no-risk cleanup into a behaviour change. I'll rename the same local in the other two activities too. No test needs to pin anything down beyond the code still compiling and picking a contact still filling in the name and number.